When the database location's directory does not exist yet, it never gets created. Only its parent is made, so the directory stays missing and the database cannot be opened there. A missing directory should be created and made writable, like an existing one.

Right now ensureWritable returns false for null and then branches on path.isDirectory(). Inside that branch, the check for a missing path that tries mkdirs can never succeed, because isDirectory() is only true for something that already exists. Any path that does not exist yet falls through to the other handling, which (per the doc comment) only creates the missing parent. A not-yet-created database directory therefore never appears. I will branch on !path.isFile() instead. Then paths that do not exist yet go through mkdirs, and they and existing directories both go through the permission step. Only existing regular files take the parent route. I will update the doc comment to match.

The tradeoff is that a nonexistent path meant as a file now becomes a directory. Callers probably pass directories, but I should check the call sites. Tests should show three things: a missing directory is created and reported writable, an existing file still follows the file path, and null still returns false.